The character navigator decides whether it is in debug mode from the SDK config's tab-enabled setting, not its debug setting. So an app that simply turns tabs on gets the debug tab asset and has its tab URLs prefixed with the web root, even in release. Tab selection should follow the debug switch only. It should also read the bottom-navigation list in the same model the rest of the SDK and its tests now use, so the tab configuration is parsed one way everywhere.

Today the navigator sets `debug` from `LoginSdkManager.getInstance().getConfig().isTabEnabled()`. That one boolean drives two things. It picks which asset `loadTabConfig` reads (page_template_debug.json or page_template_release.json), and it decides whether `baseUrl2` becomes `webRootUrl` or stays empty. Tying this to "tabs enabled" is a category error. Whether tabs exist says nothing about whether this is a debug build. So I am switching the source to `isDebugEnabled()`. Release then keeps configured URLs as they are, and debug gets the "root/" + "tab" prefix the comment describes.

The second part is the model type. The navigator parses the asset into `PageTemplate.BottomNavigationList`. The new tests and the TabManager path build `CommonConfig.BottomNavigationList` via `setSelectedList`. Probably that is now where the list lives, so I am moving the import, the return type of `loadTabConfig`, the `fromJson` target class and the local variable over to `CommonConfig`. I am not adding a parallel conversion. Two equivalent classes would only drift apart. I still need to check whether anything else in the project references the old nested type.

Edge cases stay as they are. A missing asset, a read error or a parse failure still makes `loadTabConfig` return null. `modules` is still initialised to an empty list first, so the caller sees empty, not null.

A test should check three cases:
- With debug on, the debug asset is read and URLs get the web-root prefix.
- With debug off, the release asset is read and URLs are left alone.
- With tabs enabled but debug off, nothing is prefixed, which is exactly the case that misbehaves now.